Answering an incoming call is not robust. Accept can be triggered when the call is no longer ringing, for example by a second tap or a stale notification action, and the service still goes ahead with it. Separately, once the relay confirms an acceptance, the callee can still drop the call without explanation if the echoed offer fails a second comparison, even though the offer was already checked when accepting. Accept should only act while a call is ringing. A confirmed acceptance should lead to media starting. The overlong lines in the call service should also fit the project's line length.

Today `accept()` in `CallForegroundService` only asks whether there is an `incoming` call and a `presence` session. It then reads the stored `CALL_MEDIA_CONFIG_KEY` preference, falls back to Extra2G at `DEFAULT_VIDEO_FPS`, and goes on from there. Nothing checks the phase in `CallRuntime.state`. If accept arrives after the call has already moved past ringing, for instance from a repeated tap, a notification action racing the screen button, or a late intent, the service runs the accept path again on a call it has already handled.

The fix I want is an early return in `accept()` unless the phase is `AuthenticatedCallPhase.INCOMING_RINGING`. It sits after the `incoming` and `presence` checks and before the preference read. That way a stray accept touches nothing. I prefer a phase guard to clearing `incoming` after the first accept, because other handlers probably still need `incoming`. The `CallAccepted` branch, for one, derives the call key from `call.callerEphemeralPublicKeyHex`.

The second problem is in the `CallAccepted` handler. It currently bails out when `call.offer.acceptsExactly(signal.offer)` fails, on top of the `call`, `pair` and `current(signal.callId)` checks. By the time this signal arrives, the callee has already decided to take the call, and the offer comparison against the local configuration belongs to that decision in `accept()`. The existing rules test covers that: an offer other than the local configuration gets declined. Repeating a stricter comparison here returns silently. The relay and the caller believe the call is accepted, but media never starts and the phase is left as it was.

So I am dropping that condition and keeping the null and current-call checks. I still need to look at exactly how `accept()` compares offers, to be sure the decline path there covers every mismatch the old check caught. After the change, `startMedia` receives `signal.offer` as is.

The rest is formatting to get under the line-length limit. The presence thread creation is split across lines. `onPresenceEvent`'s parameters go one per line. The call-key derivation moves into a local `callKey` before `startMedia`, in both the caller and callee branches. The `CallStatus` branch gets wrapped. The `SharedPreferences` edit chain goes one call per line. The peer code becomes a local in `onRoutesPaired`. The decline-or-hangup choice becomes a braced if/else. None of this should change behaviour. The one subtle spot is the `onRoutesPaired` callback: the peer code is now read before the `media === session` check, but it is still read from the same state, inside the same posted runnable.

On the test side, the shared `CalleeScript.createAccount` helper takes an `IdentityVault` and an optional `AccountMode`. With that, the rules test can create its peer account the same way as the device account, instead of running the account flow inline, and `devicePresenceAndPeer` can return just the two user codes. A test for this change should ring the device and accept twice, then check that the peer sees exactly one acceptance and no duplicate signalling. It should also check that accept after the call has ended, or while outgoing, does nothing. For `CallAccepted`, a test should confirm that a matching acceptance moves the callee toward `ACTIVE` rather than stalling.